When a resume's description is cleared on the backend and the resume screen reloads, the "empty" hint shows, but the description editor still starts from the old text. The screen should follow the resume, so the editor opens empty once the description is empty.

On reload, the resume screen checks `data.getDescription()`. When the description is empty, it shows `tvDescEmpty` and hides `tvDescContent`, but it never touches the text inside `tvDescContent`. The description editor probably reads its starting text from `tvDescContent`. So after a description that had text is cleared, the hidden view still holds the old text and the editor opens with it. Skills already clear properly on reload, so description should do the same. The fix is to call setText("") on `tvDescContent` in the empty branch, alongside the visibility change. I prefer this to having the editor read from the resume data, because the view is the thing the editor starts from.

For the test, I am extending the existing skills-emptied case rather than adding a new one. It sets `description` to "" in the stored resume next to `skill`, reloads with `loadData()`, and asserts that `tvDescContent`'s text is empty. The existing skill assertions stay.